The school search screen sends its province list, school list and school selection requests, each carrying the user's token, over plain HTTP. The same is true across the app's other screens. Every request should use HTTPS instead, so the token and personal data travel over an encrypted connection. Hosts, ports, paths and parameters must stay exactly as they are.

In SchoolSearchActivity, three calls build their URLs inline with an http scheme. The GET to selectProvinces appends app.getToken() to the query string. The POSTs to selectSchool and updatePersonalInfo put the token, along with provincesId or schoolId, in the form map. Nothing in this class picks the scheme centrally, so each literal has to change on its own. The same pattern of hardcoded http URLs runs through FillActivity, HomeworkListActivity, MyMessageActivity, SearchActivity, TermHomeworkListActivity, CourseMaterialFragment, VideoNoteFragment and CourseOverFragment, and probably more screens.

I'm only changing the scheme to https and leaving the host, port 8088, path and parameters alone. Pulling a shared base URL into one constant would be tidier. But the call sites use several different hosts, so that refactor is bigger than this need and would mix two changes.

Things to check:
- The backend must actually serve TLS on port 8088 with a certificate the device trusts. Otherwise every call fails and ends up in the Volley error listeners.
- The selectProvinces token still rides in the query string, just now inside HTTPS.
- Any network security config that permits cleartext is worth a look.

A test should confirm that each of these requests targets an https URL with an unchanged path and parameters. A search of the sources should find no remaining http:// request literals.